The student companion live classroom cannot inject the audio follow-reading fragment (AudioFollowFragment). Its dependencies are never provided through the companion live Dagger graph, so follow-reading cannot work in that room type. The wanted outcome is for the fragment to be injectable there, like the other classroom features it already hosts.

The companion live Dagger component, StudentCompanionLiveComponent, aggregates feature injector interfaces such as ClassVideoComponent, GroupCourseWareFragmentInjector, EnvelopeFragmentInjector and FixEnvelopeComponent. Each of these contributes inject methods for one feature's fragments. StudentCompanionLiveFragment implements the same interfaces and forwards every inject call to its component. AudioFollowFragment is already imported in the fragment, but no injection path exists for it, so the audio follow feature has nothing to receive its dependencies from.

I want to follow the existing pattern rather than add a one-off inject method. So I add AudioFollowComponent to the component's supertypes, and the fragment both implements it and overrides inject(AudioFollowFragment) to delegate to component.inject. Whatever AudioFollowComponent needs from the graph, such as bindings or modules, probably still needs a look so that Dagger compilation succeeds. A test should confirm that the generated component compiles and that AudioFollowFragment receives its injected fields in companion live.